The check-in download response class is spelled CheckInDownloadReps, a typo for "Resp". Every other response bean in the project follows the "...Resp" pattern, such as CheckInAddResp, BaiduHotResp, ZhihuHotResp and WeiboHotResp. The Bilibili hot-search response has the vague name ApiResponse2, which says nothing about what it holds. Both names make the code harder to search and read. The wanted outcome is that both classes carry names that match the project's convention, with every use updated, and with no change to how check-ins sync or how hot lists load.

Today the check-in widget's syncCheckIns enqueues the call from ApiClient.getService() with a Callback typed on CheckInDownloadReps. On success, meaning HTTP 200, a non-null body and a body code of 0, it builds CheckInItem and CheckInLog entities from the DataBean and LogBean entries, then updates the database. On failure it shows a toast. The logic is fine. The problem is only the misspelled type name: a search for "Resp" misses this class, and readers trip over "Reps". ApiResponse2, used for the Bilibili hot list, has the same kind of problem, so I'm fixing both in one pass.

I'm renaming the classes themselves rather than adding aliases or subclasses. An alias would leave two names for one type and wouldn't remove the confusing one. This is a mechanical rename. The fields code, msg, data and log and their getters stay exactly as they are, so Gson mapping and Retrofit parsing are unaffected. The local variable in syncCheckIns is still called reps. I'll leave it, since it's just a local name, though it could be tidied later.

Every reference has to move together or the build breaks. That covers the bean class, the imports and Callback/Call/Response types in this widget, ApiClient's getService and getBiliService return types, the downloadAll and checkIn declarations in CheckInApi, the rx map in CheckInStatusFragment, the bili() method in HotApi, and the instanceof checks, item builder, TypeToken and callback in CardAllInOneHotWidget. Nested types such as CheckInDownloadResp.DataBean and LogBean and BiliHotResp.Item need updating too. Any other remaining references to the old names still need a look, and proguard or keep rules that name these classes probably need checking as well. One edge case is the cached "bili_data" JSON. It is parsed through a TypeToken on the item type, and a Gson round-trip doesn't depend on the class name, so existing caches should still load.

Tests should confirm that a canned check-in download response still deserializes into the renamed class and populates items and logs. They should also confirm that a stored Bilibili list still parses from the same JSON string. Beyond that, a clean compile is the main check.